The channel screen, and several related classes, carry explicit casts that the declared types already make unnecessary, such as casting entries of the channel list to the data entity type. They clutter the code and set off redundant-cast warnings. Remove them with no change in behaviour.

In the channel activity, the delete-members branch and the button_key 3 branch both read the first entry of listController.channelDataList and cast it to ChannelUserEntity.DataEntity before calling getId(). Since the code compiles without the cast, the list is probably already typed to DataEntity, so the cast does nothing and only adds noise. Taking it out leaves the same channelId going into the Bundle for PttAddOrDeletePeopleActivity, and the same "deleteOrAdd", "from" and "type" extras. If channelDataList is empty, get(0) fails just as it did before.

I'm making the same kind of cleanup across the module: the ViewModel casts on getViewModel, the iterator-entry casts in the BLE code, the view casts on holder.getView along with their now-unused imports, and an int cast on capacity(). None of these should alter runtime behaviour. Compiling, plus checking that the redundant-cast warnings are gone, is the real check. No new test is needed beyond confirming the add-member and delete-member flows still get the right channelId.